When the push sender id has changed, the splash screen re-registers the logged-in user for push. That block refers to the activity as `SplashActivity.this` where plain `this` would do, which reads as if it ran inside a nested class. Tidy this up without changing behaviour.

Today the block runs when `getString(R.string.push_sender_id)` differs from `savedProjectId` and `userId > 0`. It gets the `GoogleCloudMessaging` instance, clears the cached "push_id" through `SimpleStorage.setString` so `RegisterMatchPushTask` asks for a new one, and calls `gcm.unregister()`. The comment says `unregister()` runs on the main thread, so the block is probably directly in an instance method of the activity rather than in a callback or runnable. The `SplashActivity.this` qualifier is then redundant and suggests a nesting that is not there.

Before dropping the qualifier I need to confirm nothing encloses these lines. Inside an anonymous class, `this` would mean that object, not a Context, and the calls would not compile or would pick the wrong receiver. Both calls take the same activity, so behaviour should not change. A test should check that when the ids differ and a user is logged in, "push_id" is cleared and unregister is attempted, and that an IOException still leads to the reconnect step.